The synced devices screen has fallen out of step with the rest of the app and no longer builds: the devices adapter now exposes its click listener as a property, and the compiler insists the `when` over connection state covers every case. Separately, answering the location permission prompt probably never gets back to the scan logic, so scanning may not start after the user grants it.

Today the activity sets itself as click listener through `setDeviceClickListener(this)`, but the adapter has moved to a `deviceClickListener` property, so that call needs to become a plain assignment. The `when` in the state observer handles only some states. The newer compiler treats a non-exhaustive `when` statement over such a subject as an error, so I'll add an empty `else` branch. That keeps the current behaviour for the other states rather than inventing handling for them.

The refresh listener calls `startScanningWithPermissionCheck()`, which is probably a generated permission wrapper. Those wrappers only learn the outcome if the activity passes `onRequestPermissionsResult` on to the generated two-argument helper, and nothing does that now. I'll override the framework callback, call super, then delegate. A test should grant location, trigger a refresh and check that a scan actually starts. The `Host` helpers (`grantLocation`, `waitFor`) fit that test.